In the hold-to-record voice widget, recording time and progress sometimes run too fast, and recordings behave badly when the user starts again quickly. After one recording stops and a new one begins, the timing workers from the earlier session can keep ticking alongside the new ones, so the 30-second limit is hit early and the progress bar jumps. Also, if the user is dragging to cancel when the limit is reached, the clip is still saved and reported as finished. Each session should time itself alone, and a recording the user is cancelling should be discarded, not delivered.

Today, when the handler receives MSG_AUDIO_PREPARED, it sets isRecoreding to true and starts two anonymous threads, one running mUpdateVoiceRunnable and one running mUpdateVoiceProgressRunnable. Each loop checks isRecoreding, sleeps 100 ms, then adds to mRecordTime or mProgress and posts a message. The progress message handler checks whether mRecordTime has reached 30. If it has, it releases the audio manager, calls onFinishRecorder with the file path, and resets state. It does this no matter what mCurrentState is.

The race comes from the flag plus the sleep. If a session ends and a new one is prepared within that 100 ms window, isRecoreding goes false and then true again before the old thread wakes. The old thread then passes its check and keeps looping, so two workers bump the same counters. The fields involved are also written on worker threads and read on the main thread, yet they are plain fields, so there is no visibility guarantee. Separately, reaching the limit while mCurrentState is STATE_WANT_CANCAL still finishes and delivers the recording, which goes against what the user is signalling.

I could interrupt the old threads when a session stops, but that needs every stop path to hold a reference and remember to call it. Those paths probably live in resetState and the touch handling, which I still need to review. A simpler approach is to keep fields for the current voice thread and progress thread and have each loop continue only while it is the thread stored there. Starting a new session replaces the references, so any older worker exits on its next check. I'll test both conditions in the while header and again right after the sleep, because the sleep is exactly where the stale thread slips through. The shared fields (isRecoreding, isWantCancelState, isStopUpdateVoice, mRecordTime, mProgress, and the two thread references) become volatile. The read-add-write on the counters is still not atomic, but once the ownership check is in place only one worker writes each counter, so volatile is enough. isStartPrepare is left as it is.

For the limit, I branch on mCurrentState. In STATE_WANT_CANCAL I call mAudioManager.cancel() and skip the listener. Otherwise I keep the current release-and-notify path. resetState runs in both cases. Whether resetState clears isRecoreding and the counters needs confirming, because the workers' exit depends on that.

A test should start a session, stop it, and quickly start another. It should then check that mRecordTime grows at a single rate and that the limit fires only once, after the expected number of ticks. A second test should hold the widget in the cancel state until 30 is reached and check that onFinishRecorder is never called and that cancel runs instead of release.